The post list's icon loading is hard to read and maintain. It goes through opaque single-letter classes and methods of the image library, casts intermediate results to an unclear type, and sets a raw field by hand. I want it written against the image loader's normal, readable API. Icons should still load from the built URL and scale the same way. Other screens are moving to readable library names at the same time.

Right now `onBindViewHolder` builds the icon URL, then chains calls on `i.c.a.b.d(context).n(url)`. It applies two transform steps via `p(...)`, pairing `l_2.b` with `new j_2()` and then `l_2.a` with `new q()`, and it flips a public field `y` to true after each step. Between the steps it casts to `i.c.a.h_2`, and it finishes with `y(holder.icon)`. The names are unclear, the casts are fragile, and writing the field directly bypasses whatever the builder would normally enforce. The behaviour is probably a load followed by a center-inside transform, then a fit-center transform, then an into-view call.

I'll express it as `Glide.with(context).load(url)`, then `centerInside()`, `fitCenter()` and `into(holder.icon)`, typed as `RequestBuilder<Drawable>`. That needs the `Glide` and `RequestBuilder` imports in place of the three opaque imports, plus the `Drawable` import. I'm keeping both transforms in the same order rather than collapsing to one, so I don't change the scaling by guesswork. Fit-center probably ends up deciding the result anyway. The title and count binding stay untouched. A check should confirm that list icons still appear and are scaled as before, including when the URL fails to load.